The level info slide screen crashes when it opens before the home screen has supplied the list of levels, for example after the process is restored or when the screen is launched directly. It should quietly close instead of crashing, so users aren't hit with a force-close.

The static `levels` field on `SALevelInfoSlideActivity` is filled only by `SAHomeFragment.showLevels` and stays null until then. Its own comment says `onViewReady` iterates it without a check. Any launch path that skips that call therefore reaches `onViewReady` with a null list. That includes the activity being recreated after the process is killed, since static state is lost. The loop that builds the pager then throws. Before the list is used, `onViewReady` builds the display density and a `TabPagerAdapter`.

I'll guard at the very top of `onViewReady`: if `levels` is null, call `finish()` and return before any pager or fragment work starts. I could rebuild the data inside the activity instead, but it has no source for levels besides that static field. Closing the screen sends the user back to where the list can be reloaded. The field's comment needs updating so it no longer promises an unchecked iteration. An empty, non-null list still goes through the normal path, and that path probably needs a separate look. A test should set `levels` to null, start the activity, and assert that it finishes without an exception.